The data-binding classes for screens such as the take-away header call base-class methods by short, unclear names like i0 and p0. They should use the standard ViewDataBinding API names. They should also satisfy the full binding contract, so they compile against the real library and read clearly.

TakeAwayHeaderBinding extends PlaceholderBinding. Its executeBindings-style method ends by calling i0() on the included TakeAwayDateTimeLayoutBinding, and it overrides p0(localFieldId, fieldId, object) to route field changes to onChangePlaceholderData. Both names are unclear and do not match the library. The other bindings are moving to executePendingBindings, onFieldChange, invalidateAll and updateLiveDataRegistration, so this class has to follow or it will not override anything. I rename the call to executePendingBindings. p0 becomes onFieldChange, and its parameter order becomes (localFieldId, Object object, fieldId) to match the library signature. The switch body stays as it is.

The class also needs the abstract setVariable. Each variable here is set through a typed setter, so the simplest honest answer is to return false for any id, the same as BillSummaryBinding does. A test should check that a placeholder LiveData or field change still marks the binding dirty through onFieldChange. It should also check that running bindings still pushes through to the included date-time layout, and that setVariable reports false.